The city list's section header decoration crashes when a city has no section letter. Drawing either the inline section band or the pinned top header asserts that the section is non-null, so a null `section` value throws a NullPointerException and the whole list fails to render. Cities with a missing section should instead render quietly: the band is still drawn, but no header text is painted for them.

In `SectionItemDecoration`, the inline drawing path reads `cities[index].section` and passes `section!!.length` to `textPaint.getTextBounds`. It then asserts `cities[index].section!!` a second time for `drawText`. The pinned-header path does the same with `section!!`. `City.section` is nullable, so any city loaded without a section letter trips these assertions during `onDraw`/`onDrawOver` and crashes the app. There's no reason to crash: a missing label only means there is nothing to write.

For the inline band I'll bind `section` with `?: return`. By that point the background band has already been drawn, and the text is the last work in that routine, so returning early simply skips the text. I'll also reuse the local `section` in `drawText` instead of indexing and asserting again. The pinned-header path can't return early, because the canvas restore guarded by `flag` comes after the text, and skipping it would leave the save stack unbalanced. So there I'll wrap only the measure-and-draw in an `if (section != null)` and leave the restore reachable. The background rect is still painted in both paths, and the baseline math is unchanged. A test should render a list that has a city with a null section, both as an inline header and as the pinned header, possibly while the pinned header is being pushed up (when `flag` is set). It should assert that there is no crash and that the canvas save count returns to its starting value.